The view models name their request methods and LiveData getters in several inconsistent styles (query…, request…, get…Info, get…Data, bindBankCard), so each screen reads differently and a call is hard to match to the data it produces. Every screen, including bank card entry and editing, should use one consistent naming, so the app builds against the view models and the wallet flows can be tested the same way.

Today the bank card screen starts the card lookup with queryBankCardInfo and observes getBankCardInfoData, which hands the result to onBankCardInfoChanged. The bind branch sends bindBankCard with cardNumber, mobilePhone, accountName and accountType 1, and the screen observes getMemberAndWalletData, whose handler calls onMemberChanged. The comment says both branches of that handler call finish(). AccountViewModel is probably renaming these members to a load…/get… pair per data stream, so this activity has to follow; that still needs a look in the view model itself. The bind call becomes loadMemberAndWallet because its result lands in the member-and-wallet stream, so the request and its observer now share one name. I could keep the old names as forwarding aliases, but two names for one request would bring back the confusion.

EditBankCardActivity makes the same card lookup and changes the same way. The identify, person-info, car-number, opened-city and area-fee callers in other screens follow their own view models, and OrderActivity's tab override moves to isSwipeable. The type == 2 path and its close on handleEvent code 121 are not part of this. A test should check that a card lookup still fills the screen and that binding still closes it.